The tag device class still takes its service and characteristic UUIDs from the old holder in the gatt package. Its names, such as SETTINGS_SERVICE, LOSE_ALERT_SERVICE and SEARCH_SERVICE, do not say which standard Bluetooth services they are. The library is moving all tag UUIDs into one shared constants location, named after the Bluetooth SIG services and the tag's own custom service, so the new device manager and the rest of the code use one set. This class should use that shared set. The writes must still reach the same services and characteristics, with the same payloads.

Right now the device class imports GattUuids from com.melrelix.device.gatt and uses it in two places. The first is the handler that writes settings to the tag. Case 0 sends a power byte pair and case 1 sends a three-byte delay value. Both go to SETTINGS_SERVICE / SETTINGS_CHARACTERISTIC. The second is the instruction switch. Lose-alert none and lose-alert high write a single 0x00 or 0x02 to LOSE_ALERT_SERVICE / ALERT_CHARACTERISTIC. Search and cancel-search write SEARCH_ON_VALUE and SEARCH_OFF_VALUE to SEARCH_SERVICE, also through ALERT_CHARACTERISTIC. The logic is fine. The problem is the names. They describe what the app uses each service for, not what the service is, so the code does not show that the lose alert is the standard Link Loss service or that search is Immediate Alert.

The new constants class in com.melrelix.device.constants states this directly. IMMEDIATE_ALERT_SERVICE_UUID is SIG 0x1802, LINK_LOSS_SERVICE_UUID is 0x1803, and ALERT_LEVEL_UUID is 0x2A06. The helper builds each of these from the standard base UUID. The tag's own service and its config characteristic, CUSTOM_SERVICE_UUID and CONFIG_CHAR_UUID, have project-specific values. So the mapping is: settings writes go to the custom service and config characteristic, lose-alert writes go to Link Loss and Alert Level, and search writes go to Immediate Alert and Alert Level. I am swapping the import and renaming the references, nothing more. The payload bytes, the Log.e calls and the flag updates (loseAlertEnabled, searching) all stay as they are.

I could keep the old gatt-package class and point it at the new one, or alias the old names. That would leave two names for each UUID, and the new device manager and service code are being written against the constants package anyway. One source is simpler. I also must not change the UUID values while renaming. The important check is that the old SETTINGS_* values equal the new custom service and config values, and that the old LOSE_ALERT_SERVICE and SEARCH_SERVICE really were 0x1803 and 0x1802. I still need to confirm that against the old class before I delete it. If the old SEARCH_SERVICE pointed somewhere else, this rename would quietly change what the tag receives.

Other code probably still imports the old gatt-package class. BaseBleManager, the connect service and any notification setup that uses battery level or the client config descriptor are likely candidates. All of them need the same move before the old class can go. I will search the project for the old package path rather than trust memory. The new file also adds auth, version-descriptor and TX UUIDs. Whatever uses those should switch over in the same pass so nothing is left split between the two holders.

A test should pin the exact service and characteristic pair for each write. Lose-alert none and high should go to 0x1803 / 0x2A06 with 0x00 and 0x02. Search and cancel should go to 0x1802 / 0x2A06 with the on and off values. Both handler cases should go to the custom service and config characteristic. A small unit test of the constants class is also worth having. It should check that each sig() value formats to the full 128-bit string with the 00805f9b34fb base, because a format slip there would break every standard-service write.